When the registration screen shows inline terms of service, some terms text renders wrong: it is cut short, stray characters appear, or accented and other non-ASCII letters come out garbled. Users must see the full, correct terms text before they register.

When `terms` is non-empty and not the literal "null", the terms are wrapped in an HTML page with the bootstrap stylesheet and handed to `webView.loadData` with "text/html" and "UTF-8". `loadData` treats its data like a URL payload. A '#' is probably taken as a fragment, so everything after it is dropped. A '%' is read as an escape. The charset argument is not reliably honoured either, so non-ASCII text can come out mangled. Terms written in HTML often contain such characters, for example inline colours or percentages.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, passing the same HTML, mime type and encoding. It takes the string as-is, with no URL escaping. I could keep `loadData` and Base64-encode the HTML, but that adds an encoding step for no real gain. The stylesheet link is an absolute https URL, so a null base URL probably still lets it load, though that needs a check. The hosted `tos` fallback stays the same. A test should load terms that contain '#', '%' and non-ASCII characters, and check that all of the text renders intact.